On the security page, switching the security selection to WEP after the page first loads resets the WEP authentication type to Open. A device or user choice of Shared is silently lost. After the first load, selecting WEP should keep the current Open/Shared choice.

The load method increments loadActionCount. Only on the first call does it read the SSID and mode from the device and turn the device value into authtype. On later calls authtype comes from the jSecurity selection, so it is a list index. The listener calls the method only with WEP selected, which makes authtype 1. The branch that sets jWepType to index 0 when authtype is 1 therefore fires on every later call and forces Open. On later calls the value 1 means "WEP", not "Open".

I will capture first_load right after the increment and require it in the authtype == 1 branch. That keeps the existing mapping intact for the first call and keeps the Shared (authtype 2) branch as it is. I will also update the comment that says the listener resets jWepType to Open. The same pattern exists on the sibling security pages, so they need the same guard. A test should load a page where the device reports Shared, then toggle jSecurity away from WEP and back. jWepType should still be Shared. A first load reporting Open should still select Open.